In the menu canvas class Backlight, several names say the wrong thing about what they hold. The static flag called soundEnabled has nothing to do with sound: it decides whether the resume (Continue) command appears, and the game loop drives it from whether a saved game exists. The initialize parameter is named gameState even though it is the owning GameMIDlet. replaceCommand takes parameters named a and b. Please rename these so the code reads truthfully, with no change in behaviour.

Right now Backlight keeps a static boolean named soundEnabled, set through setEnabled. The menu refresh code removes cmdResume when it is false and adds it when it is true, and the comment there repeats the same name. The GameMIDlet run loop calls Backlight.setEnabled whenever gameScreen.hasSavedGame() changes. So the flag means "a saved game can be continued", while soundMode, the field right above it, holds the real sound setting. Having both near each other invites someone to wire sound logic to the wrong one. I'm renaming the field to continueEnabled and updating the comment to match.

I'm leaving setEnabled as it is, since the run loop calls it by that name from outside this class. The field is static but has package access, so before renaming I need to search the whole project for any direct reads of soundEnabled. In the same pass I'm renaming initialize's parameter to owner, because it is cast straight to GameMIDlet and passed to setMidlet. That also matches the owner naming GameScreen.initialize uses after the companion renames. In replaceCommand, a and b become oldCommand and newCommand. The logic stays the same: find the old command's index in the commands Vector, replace it there, and relabel the matching menuList row only if the list is not empty.

Nothing should behave differently. A test should check that cmdResume is listed once setEnabled(true) has been called and is missing after setEnabled(false). It should also check that replaceCommand keeps the command's position in the Vector, so list row indices still match.